The drawable request builder still takes our own ImageOptions and ImageOptions.Builder types, while the surrounding code now relies on Glide's own types. Callers have to keep two option systems in step. They should configure drawable transitions, including the "reset to defaults" path, directly with Glide's DrawableCrossFadeFactory and its Builder. The chaining behaviour they rely on should stay the same.

Today DrawableRequestBuilder, which extends TransitionOptions<DrawableRequestBuilder, Drawable>, exposes three entry points. useDefaults creates a fresh ImageOptions.Builder on every call, so it resets to default options. withOptionsBuilder builds whatever builder it is given and passes the result to withOptions. withOptions hands the options to setTransition and returns the builder for chaining. The options, then, only exist to feed setTransition. Since the base class is a Glide-style TransitionOptions over Drawable, the natural thing to pass there is probably a Drawable transition factory. Glide's DrawableCrossFadeFactory, built through DrawableCrossFadeFactory.Builder, is exactly that. Other files are already moving to Glide's Encoder, Options, Resource and request/target types, so keeping a private ImageOptions here would leave this class as the odd one out.

I'll keep the same three methods and the same delegation chain. I'll swap only the parameter types, the builder that useDefaults instantiates, the Javadoc links and the import. Writing an adapter from ImageOptions to a Glide factory would only preserve a type nothing else needs. Callers that currently pass ImageOptions or its Builder will break and need updating, and whether ImageOptions can then be deleted still needs a look. A test should check three things: useDefaults returns the same builder instance, it applies a factory equivalent to a freshly built default, and calling it after custom options really resets them.